The plan selection view model no longer builds against the classes it depends on. Several of those APIs now use different names: the base view model's constructor argument, the dispatcher provider's default dispatcher, the plan-details and purchase-flow parameters, the billing purchases accessor, a flag on the purchase analytics model, and the cleanup field in the screen state. The view model still uses the old names, so the sign-up purchase screen cannot compile. Update it to match the current APIs without changing what it does: loading plans, purchasing, updating entitlements and cleanup should behave as before.

Today the view model passes its starting `State()` to `BaseViewModel` as `initialState`. It moves billing and plan work off the main thread with `withContext(coroutineDispatcherProvider.getDefault())`. It calls `planSelectionUseCase.getPlanDetails` with a `purchasesIds` argument and `billingClientUseCase.launchPurchaseFlow` with `externalId`. It reads the purchase stream through a `billingClientUseCase.purchases` property. It builds `PurchaseAnalyticsModel` with `isPlanComparison = false`, and when cleanup finishes it copies into `cleanupCompleted`. Each of these names is now out of step with its declaration, so this file is one of those blocking compilation. The nearby files being aligned the same way (the ack use case, the new-account view model, the activation error fragment) suggest the cause is a set of renames across the sign-up and billing layer, not a change in behaviour.

The fix is to rename call sites only. For the base class the argument becomes `state`. The dispatcher is now a `default` property, so every `getDefault()` call becomes property access. On `getPlanDetails` the parameter becomes `purchases`, on `launchPurchaseFlow` it becomes `uuid`, and the purchases stream is read through `getPurchases()`. The analytics flag becomes `isLapsedUser`, and the cleanup reducer copies into `cleanupFinished`. The values passed do not change: the same `purchaseIds`, the same user uuid string, the same `false`, and the same `State.CleanupFinished(true)` metadata.

I could add adapters or keep the old names as deprecated aliases on the dependencies, and the old getter-style calls make that tempting. But that would leave two spellings of every API alive, and the other call sites are already moving to the new names. A one-sided fix here keeps things consistent. Named arguments help, because a wrong name fails at compile time instead of quietly binding to the wrong slot.

The analytics flag needs care. Swapping `isPlanComparison` for `isLapsedUser` is more than cosmetic if the two mean different things. I still need to check `PurchaseAnalyticsModel` to confirm that `isLapsedUser` is the parameter now in that slot and that `false` is the right value for this screen. The same goes for `launchPurchaseFlow`: I want to confirm that `uuid` takes the same value that `externalId` took, which is the user uuid as a string or null when there is no user. The `?.awaitFirst()` on `getPurchases()` keeps its nullable handling. The comment stays true that an empty list makes `first()` throw and fail the execute, and the same goes for an empty product-details list during loading.

Anything else that depends on the state field is a follow-on. Screens or tests that read `cleanupCompleted` from this state, or that construct the view model or stub `getDefault()` on a mocked dispatcher provider, probably need the same renames. I'll search for those before I consider this done.

A test should pin down that cleanup disconnects the billing client and sets `cleanupFinished` to a success holding `CleanupFinished(true)`. It should also check that plan loading sends the ids from `queryPurchase` into `getPlanDetails` as `purchases`, and that a purchase passes the current user's uuid string as `uuid`. Since the analytics model is written to `AckPurchaseUseCase.purchaseAnalyticsModel`, the test can also assert that the flag there is `false`.